The wallet, order, commodity and bank-card UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, scrolled off-screen, covered by something else or disabled. So a test can pass while a real user could never reach the control. We want the tests to interact the way a person does: only touching views that are actually shown and touchable, and failing otherwise. They should also check that key indicators are really visible. Examples are the selected bank card's check mark and a withdrawal's review status.

Right now every click in this wallet test class goes through performClick on a view binding or a found child view. That call ignores visibility, enabled state, and whether the view sits inside the window at all. If someone sets the withdrawal screen's bank-card row to GONE, or a dialog's confirm button lands below the fold, these tests keep passing. The same pattern runs through the sibling test classes: OrderTest, CommodityTest and BankCardTest. I want one user-like action that every test uses instead.

I'll route every click through a shared helper on the base test class, called tap. It should assert that the view and its ancestors are visible, that it is enabled, and that it lies within the window, and only then deliver the click. A real touch event would be more faithful still. But I mainly need a guard in front of the click, so that a wrong screen state produces a clear failure instead of a silent pass. Alongside it I'll add reachable, an assertion-only check for views the test never clicks but a user must be able to see. Examples are item_recharge_discount on the currently chosen card in the bank-card dialog, the reflect_history_status label on the first withdrawal-history row, and similar spots in the bank-manager and commodity lists.

Switching the orders screen's tabs had the same weakness. OrderTest set vpOrder.currentItem directly, which skips the tab strip entirely. It should select the tab the way a user does, by touching it, so a tapTab-style helper belongs next to tap. CommodityTest ran on an artificially tall screen through a qualifier. Once taps check on-screen position, that crutch hides exactly what I want to catch, so it should run on the default size. Whether tap or reachable has to scroll a list or scroll view to bring a row into the window first still needs a look, because several rows and form fields may sit below the fold at normal height.

Two edge cases matter. First, the recharge test with no amount taps rechargeSubmit and expects no payment row. On the withdrawal screen, by contrast, the submit starts disabled, and the test asserts isEnabled false before typing. If tap rejects disabled views, each test has to be clear about which case it is exercising. Second, taps inside dialogs must check against the dialog's own window, not the activity's.

While touching the J49 recharge test, I also want a less forgiving amount. 12.5 is exact in binary, so a careless yuan-to-fen conversion would still yield 1250. An amount like 36.6 probably exposes truncation or float drift. The expectations then follow from it: 3660 on the pay order, a balance of 53660 after settlement, "536.60" in the header, and "+36.60" in the first wallet row. The commodity prices move to 9.9 and 4.99 for the same reason.

The tests should pin down the same outcomes as before: the toasts, the finishing state, the server tables and the balances. Those outcomes must now be reached only through controls a user can see and touch, and the check marks and status labels must actually be visible.